The manifest permission test in AppTest is hard to read. It writes out the same long "needed permissions are declared" check twice. It also spells out the loop that sets the Build.VERSION fields twice: once to move to API 30 and once to restore 35. Tidy the test so the intent reads at a glance: the needed permissions are declared at the current level and still declared at API 30. The behaviour should stay exactly the same.

Right now the test has a local helper, declared(), that parses the installed package with ShadowPackageParser.callParsePackage and returns requestedPermissions. Each assertion then repeats the containsAll over requiredBluetoothPermissions plus INTERNET. The level switch is an inline for-loop over SDK_INT and RESOURCES_SDK_INT using ReflectionHelpers.setStaticField. That loop appears once before the try and once in the finally. The duplication makes it easy to edit one copy and not the other, for example by changing the permission set in only one assertion.

I'll move the containsAll into the local helper so it answers the whole question, under a name like neededAreDeclared(). I'll add a small local function that takes the level and sets both static fields. I'm keeping both as local functions rather than class-level helpers because nothing else in this file needs them. The try/finally stays, so the fields go back to 35 even if the API-30 assertion fails. The restore value of 35 must not change, and both fields must still be set together. The test should keep checking the same two things: all needed permissions are declared at the running level, and they are still declared after dropping to API 30, where entries with maxSdkVersion 30 are kept.